IntCodec offers two names for each read and write: readInt, readShort, readByte and writeInt, each of which only forwards to its ...At counterpart. Having duplicate entry points invites inconsistent use across the packet classes and processors. The codec should expose one name per operation, with every caller using it.

In PacketView, getType, getLength and findPayloadOffset go through the short-named wrappers readShort, readInt and readByte. Each wrapper just delegates to readShortAt, readIntAt or readByteAt, so the behaviour is the same either way. The header walk reads the next-header byte, then advances by 8 plus 8 times the byte at headerOffset+1, and it stops when it sees type 59. Because I'm changing only the names, the offsets (+4, +6, +8, +12) and that loop stay exactly as they are. I could keep the wrappers and mark them deprecated, but they carry no logic of their own, so deleting them outright is cleaner.

Deleting the wrappers means every caller has to move first. That includes BufferedPacket, both packet processors and TcpHcs for writeInt, and a project-wide search should catch any others. A successful compile is the main check. Existing tests on type, length and payload offset should pass with no changes.